On the Charg screen, tapping the menu button again while a radial menu is already open replaces the PieMenu field with a new widget. Tapping the older menu's centre then acts on the newer menu. That menu is removed and its action read, so the wrong widget can vanish or the screen can close unexpectedly. Each centre entry should close only the menu it belongs to.

Today the Close entry's menuActiviated reads the outer PieMenu field at the moment it is tapped. It detaches that widget from its LinearLayout parent and calls finish() when getaction() returns 1. Since PieMenu is probably reassigned on each tap of the menu button, an older Close ends up pointing at whichever widget was built last. The stale menu stays on screen, and the removeView call on getParent() could fail if the newest widget is not attached. My fix is to capture the widget in a final field of Close when the entry is constructed. This assumes Close is created after PieMenu is assigned in the click handler, which I still need to confirm here. Tracking open menus in a list would be heavier.

The same pattern exists in Tarif, Ofers1, Voicemsg, Acount2, Roaming and others, so all of them need the same treatment, and comments claiming that Close removes the "current" menu should be updated. A test should open two menus, tap the first one's centre, and check that only the first is removed and only its action decides finish().